The cache replayer no longer compiles against the current snapshot bean. CacheSnapshotBean now exposes its data as Kotlin properties, not Java-style getter methods. The replay path still calls the old getters and breaks the build. Replaying cached requests should work as before: same headers, URL, POST body, GET query parameters and skip rules. Only the way the snapshot data is read should change.

In replayRequest, the replayer loads a CacheSnapshotBean by key. It reads the header map, URL, method, POST JSON body and GET param map through getHeaderMap(), getUrl(), getMethod(), getPostJsonBody() and getGetParaMap(). The bean now seems to be a Kotlin class whose fields are properties, so those explicit getter calls no longer resolve. Related code is moving the same way, for example FrameConfig.getInstance() becoming FrameConfig.instance. I switch to property access: headerMap, url, method, postJsonBody and getParaMap. The last name is unclear, but it matches the old getter, so I keep it as it is rather than renaming it here.

Behaviour must stay the same. A null url still returns early and leaves the key in the index. Only an exact "POST" takes the body branch. postJsonBody.toString() still feeds the request body. Null keys in the GET map are still skipped. The nullability of each property needs checking against the bean, since the current calls assume url, headerMap and getParaMap can be null. A test should replay a POST snapshot and a GET snapshot, and check the built request's headers, body and query parameters.